Long-pressing a removable storage root in My Files opens a one-item popup offering "Storage settings". The storage roots should respond only to a tap, which opens the root in the folder browser, so this long-press popup should go away.

ItemEventListener implements ItemActionListener. On a tap, onItemClick opens the item in the folder browser with FileListFragment2.openFolder, but only when a server is found. On a long press, onItemLongClick first checks PreferenceStore.isExternalStorageId for the item's serverId. For a removable volume it builds a PopupMenu with R.string.storage_settings, wired to a StorageSettingsClickListener, and returns true. For any other root it returns false. I want the storage roots to respond to taps only, so I am dropping onItemLongClick from both the interface and this class.

Keeping the method and just returning false would leave a hook that does nothing, so removing it is cleaner. Once it is gone, the View, PopupMenu and R imports here are unused, and the View import in ItemActionListener is too. The tap path stays as it is. I still need to check whether StorageSettingsClickListener and the storage_settings string have other users, and whatever calls onItemLongClick through ItemActionListener must stop doing so. The file-row long press in FolderListListener is a separate interface and keeps its own onItemLongClick. A test should show that tapping a root still opens it and that a long press on a removable root shows no popup.